The permission checks in BookingCardListActivity compare the SDK level against a bare number, 30. That makes the intended Android release hard to read and easy to get wrong. The checks should state the release they mean by name, behave exactly as before, and match the style used elsewhere in the app.

In BookingCardListActivity there are two permission-request methods with the same shape. An earlier branch requests a set that includes BLUETOOTH_CONNECT. Then comes an else-if guarded by Build.VERSION.SDK_INT > 30, which builds a second request through BuilderFactory. The value 30 is API level R, Android 11, so the branch runs for API 31 and above. Writing it as a raw integer hides that, and a reader has to work out whether "> 30" or ">= 31" was meant. In the same cleanup, RideReceiptActivity swaps its bare 33 for TIRAMISU.

I replace 30 with Build.VERSION_CODES.R in both places and leave the strict greater-than as it is. Since R equals 30, the runtime behaviour is identical. I'm not changing the bound to ">= S", because that would be a reworded condition, not a pure constant substitution. No test can tell the two forms apart. The most I'd pin down is that the branch is still taken on API 31 and not on 30.